DispatchTask is a shared Runnable that picks one deferred job by tag. One of those jobs fetches a FirebaseMessaging token and hands it to a TaskCallback. That job has nothing to do with the login routing or the form scrolling that the other tags do. It also has an awkward failure mode: if onSuccess throws, the exception is caught and passed to onFailure, so one callback can get both calls. The Firebase token path should no longer live in this class, which would then only handle its remaining two jobs.

Today run() switches on tag. Case 0 casts typeTag to TaResult2 and routes a TA result on LoginActivity, which can start other activities and log out through the view model. Case 1 casts typeTag to FirebaseMessaging and arg to TaskCallback. It calls taskCallback.onSuccess(firebaseMessaging.a()) inside a try and sends any exception to onFailure, and that includes exceptions thrown by onSuccess itself. The default case scrolls a form. So case 1 is an unrelated job packed into the same runnable, and its catch is wide enough to report a success and a failure for the same fetch.

I'm dropping case 1 entirely, and with it the FirebaseMessaging and TaskCallback imports, which nothing else here uses. I'm updating the class Javadoc from three deferred actions to two, and rewriting the comment in run() to say the token fetch belongs to FirebaseMessaging.getToken. I could narrow the try so it covers only a() and not onSuccess. That would fix the double call but still keep an unrelated concern inside a class that is already hard to read. Moving the fetch out is cleaner.

There is one edge case to watch. After this change, any remaining caller that still builds a DispatchTask with tag 1 falls through to the default branch and tries to scroll a form with a FirebaseMessaging and a callback as arguments. That would probably fail with a ClassCastException. I still need to check every construction site for tag 1 and point those callers at the Firebase token API directly. A test should pin down that tag 0 and other tags behave as before. Where the token is now fetched, a test should check that a callback which throws in onSuccess does not also get onFailure.